Visibility in the shortcut menu and the home cling animators is set and compared using bare integers like 0, 4 and 8. Readers need comments to decode them, and that invites mistakes. The code should state visibility in readable terms, with no change in behavior.

In ShortcutMenu, hide() calls setVisibility(8), show calls setVisibility(0), and isShowing() compares getVisibility() against 0. A comment in hide() exists only to explain that 8 means GONE and that only 0 counts as shown. MenuAnimationListener, the step animators and HomeClingHelper also pass raw 0, 4 and 8. I'll swap these for View.VISIBLE, View.INVISIBLE and View.GONE. The behavior is identical because those constants carry the same values. The explanatory comment in hide() can then go. The INVISIBLE comment in the listener keeps only the part about the background keeping its layout space.

Some files need an android.view.View import. These are FirstStepAnimator, SecondStepAnimator and MenuAnimationListener. ShortcutMenu and HomeClingHelper probably already have it, but that still needs a look. I'll leave the numeric animation resource ID 17432576 alone because it's a separate concern. No new test logic is needed. Any existing check that isShowing() is true after show and false after hide should still pass.